The leaderboard screen's title wiring is broken. The fragment asks its statistics provider for a generic title, but the activity builds the leaderboard title in a method whose name doesn't fit that job. The header must reliably show the leaderboard title, and restoring the previously selected row must work.

Today the fragment sets `titleView` from `statisticsProvider.getTitle()` in two places: when the view is built and when the login state changes. `BadgeActionListener` declares `getTitle()`, documented as "Badge title". Meanwhile `LeaderboardActivity` puts its title-building logic in a String-returning `invalidateMenu()`, which reads like a menu refresh and lines up with nothing the fragment calls. I am giving the contract a name that says what it returns, a leaderboard title, so it no longer clashes with badge or menu meanings. The interface, the activity override and both fragment call sites then change together. Any other implementers of that interface probably need the same rename and still need a look.

The restore loop that looks for `savedItemId` walks `adapter.getDataCount()`. I am switching it to `adapter.getCount()`, the standard adapter count, so the search covers every position the list actually shows. One edge case: if `getCount()` includes non-data rows such as a loading footer, `getItemId` on those rows must not be mistaken for the saved id. That is worth checking in the adapter. A test should confirm two things: the header shows the activity-built title both on creation and after a login change, and a saved item id is found and reselected after the data loads.